The favourite-template cell holder does not build. It uses Function1, Unit and Intrinsics without importing them, and it calls null-check helpers by the short names d and b, which are unclear and do not line up with the standard Kotlin runtime checks. The holder should compile against the normal Kotlin runtime and keep its current behaviour: it rejects a null view, click listener or info, and it still binds the thumbnail and the paid-item marker. The sibling adapters and holders have the same problem and need to build the same way.

Today TemplateViewHolder takes a View and a Function1<? super Integer, Unit> click listener. It guards its arguments with Intrinsics.d(value, "name") and guards the looked-up thumbnail with Intrinsics.b(thumb, ""). None of the three Kotlin types are imported, so the file probably fails to resolve them. Even with imports, d and b are unclear names. The runtime's Intrinsics class provides checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, and those are what these calls mean by how they are used.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll map every d to checkNotNullParameter and the one b to checkNotNullExpressionValue, keeping each message string exactly as it is ("view", "templateClickListener", "$templateClickListener", "this$0", "info", ""). I could drop the checks and let nulls fail later, but a null listener would then only surface on the first click instead of at construction, so I keep the checks. Nothing else moves. The marker's visibility still depends on getPrice() > 0, the position is still stored, and the thumbnail is still made visible before loading.

The same renaming and imports are needed across the other files in this set, including FilterAdapter2, FilterViewHolder2, SpiralMenuView and TagViewHolder. TagViewHolder also needs Intrinsics.a replaced with stringPlus for its "tag_click_" event name. A test should pin down three things. Constructing the holder with a null listener, or calling bind with null info, throws and names the parameter. A price above zero shows the marker, and zero or below hides it, even on a recycled holder. A click invokes the listener with the position given to the last bind.